The test for saved-state handle creation in ComposeRuntimeUtilsTest relies on test doubles that no longer expose `registerSavedStateProvider` on the saved-state registry or a `get(key)` accessor on the handle, so it no longer matches them. It should again check that a restored bundle produces the expected handle values.

Right now the test puts a bundle under "androidx.lifecycle.internal.SavedStateHandlesProvider" into the registry's restored state. It registers a HandlesProvider through `registerSavedStateProvider` and reads the handle through `handle.get("a")`. The doubles the test builds against probably now keep providers in a plain `providers` map and handle values in a `values` map. Related tests are being reworked the same way: some assertions on fields that no longer exist are dropped, and some constructors are adapted. I will keep the intent of this test and only change how it reaches that state.

So I put the provider straight into `providers` under the same key and read `handle.values.get("a")`. I don't drop the assertion, because it is the one check that the restored bundle actually reached the handle. Everything else stays as it is: `restoredState` being null afterwards, the same handle coming back for the same extras, and the handles view model being cached per activity. Together they still pin down consumption and memoisation. I should confirm that `providers` and `values` are reachable from the test's package.